The sender class raises needless compiler and IDE warnings, and when sending fails it prints the same exception stack trace twice, which clutters the logs. It should compile cleanly, print each failure once and behave otherwise exactly as it does now, still rethrowing the exception.

In the exception handler of `SpazioSender`, `ex.printStackTrace()` is called twice in a row before the rethrow, so every failure prints two identical traces. I keep one call and leave the debug-guarded `log.error` and `throw ex` as they are. The other warnings are harmless. The `debugEnabled` initializer reads `this.log`, and `log` is probably a static field, so I reference it directly. The selector loop casts `it.next()` to `Map.Entry<String, Object>` even though the iterator is already typed that way, so the cast goes. None of this should change behaviour.

The same cleanup applies to `SpazioFileInfo`. It has a redundant `(byte[])` cast on `Arrays.copyOf`, and a bare 93 for the code page offset that I express as the sum of the size and separator constants. I still need to check that this sum really equals 93, because the nearby comment relies on 93 + 32. A test should pin that offset, confirm the sender still rethrows, and confirm the stack trace prints only once.